The episode model's accessors are misleading. The episode number lives in a field called "count", even though callers pass it a value named serial. The YouTube getter is misspelled "getYoutTubeURL", and its setter is spelled differently from it. Setter parameters carry unrelated names like "img" and "description". The API should say what each value is, with consistent names, so callers stop guessing.

Today EpisodeRecord stores the episode's serial number in a field named count, exposed as getCount/setCount. Both SplashScreen and FAQList feed it a variable called serial. PlayMedia builds "Episode " labels from getCount. The name is easy to confuse with the characters' getCount, which the LaunchTest also asserts on and which is a real count. The YouTube accessor pair is inconsistent: getYoutTubeURL has a typo, and setYoutubeurl uses different casing. Several setters take parameters named after other things (img, name, description), probably left over from copying. I'll rename the field and accessors to serial/getSerial/setSerial. I'll make the pair getYouTubeURL/setYouTubeURL and give each setter a parameter matching its field. The stored values and behaviour don't change.

These are public method renames, so every caller has to move with them: the two loaders, PlayMedia's label and high-quality branch, and LaunchTest's serial assertion. Beyond those, any other caller still needs a search. I won't add deprecated aliases, because keeping the old names would preserve the confusion. The test should still pin the serial "7" for category "6" through getSerial, and the character getCount assertion stays as it is.